Tapping "Shuffle all" on the now-playing screen crashes the app when the library has no songs. Tapping it on an empty library should do nothing harmful. The app should stay open, and no current-song position, id or seek offset should be written. Playback should not be paused for a playlist that has nothing in it.

In the tv_shuffle_all branch of onClick, the code gets all songs through MediaUtils.getAllSongs and saves them as the current playlist. It then writes current_song_pos 0, current_song_id from playlist.get(0).id, and current_song_seeked 0 to MultiprocessPreferences. After that, if the service is bound, it calls playbackService.pause(). When the library is empty, playlist.get(0) throws an index-out-of-bounds exception and the fragment crashes. I plan to wrap the three preference writes and the pause in a playlist.size() > 0 check. Saving the empty playlist can stay outside that check. A playlist that is empty should not leave a stale id behind, and there is no reason to pause playback for a shuffle that contains nothing. Whatever runs after this block in the same case still needs a look, to confirm it copes with an empty list.

A test should press Shuffle all with an empty library and assert there is no crash. It should also check that current_song_id keeps its earlier value and that pause() is never called. A second test with a non-empty library should confirm that position 0, the first song's id and a seek of 0 are stored.